The read-only task screen's view model no longer matches the shared navigation, resource-string and loading-dialog helpers. Those helpers are now called in a different style and take renamed arguments. The screen should build and behave as before: it reads its task route, and it asks which tasks to delete when the task repeats.

Right now TaskReadOnlyViewModel gets its route by passing savedStateHandle into getNavRoute. It wraps string resources with toResourceString(R.string.x). It builds the repeating-task delete prompt as a LoadingOnConfirmDialogState using confirmText, a showChoices flag and a separate choices list. Its onConfirm lambda hands the selected index straight to onDeleteRepeatingTaskConfirmed. The shared APIs now expect the receiver forms, savedStateHandle.getNavRoute() and R.string.x.toResourceString(). The dialog state takes confirmButtonText and a single singleChoiceItems list, so the list itself now probably signals that choices are shown. Other view models are getting the same mechanical updates, so I'm following the pattern the project already uses rather than adding local wrappers.

The selected choice no longer arrives typed as Int, so I cast it before calling onDeleteRepeatingTaskConfirmed. If the dialog ever passes a non-Int, the cast throws. I still need to check what the dialog actually delivers for single-choice items. A test should cover the repeating case. It should check that the dialog offers "this task" and "this and following tasks" in that order, and that each index reaches the right deletion path.